When a topic search finishes, the results screen gets its "tiCode" from the search box as it reads at that moment. If the user edits the box while the request runs, the results are labelled with the wrong code. The code the results were fetched for must be passed instead.

Right now the search handler reads mEdSearch three times. It reads it once to build the SEARCHTOPIC URL, Uri.encoded and followed by "/0". It reads it again inside the HttpStringCallback, where it puts "tiCode" into the Bundle next to the searchTopic list. The callback runs only once the request returns, and during that time the EditText can still be edited. So the list of results and the code passed with it can disagree.

My fix is to take the trimmed text once, after the blank check passes, and hold it in a final local, searchedCode. Both the URL and the bundle then use that value. I don't want to disable the field while the request runs, because that is a bigger change to the UI. Blank input still only shows the hint toast. The empty-result toast and the permisionId check stay as they are.

A test should start a search, change the box text before the response arrives, and check that "tiCode" still equals the code that was searched.